The rating prompt class does not build against the rest of the project. It relies on an unclear one-letter helper to make its analytics bundles. Its feedback callback does not match the listener it implements. It also reads the app name and launches the support email through a member of the support object that the code around it probably no longer offers.

The rating flow should build again and behave as it does now. That means the same analytics events with the same keys and values, the same feedback email (subject, body, recipient and "Contact Via" chooser), and the same rule that the dialog is never offered again once the user has gone through it.

Right now `logReviewNotShown` and `showRatingDialog` each get a `Bundle` from `d_2.a(key, true)`, imported from an oddly named class. Judging by the calls, that helper probably just creates a bundle holding one boolean under the key that is also used as the event name. The anonymous `FeedbackListener` overrides `onFeedbackSubmitted` with a `List<? extends OptionsModel>` parameter. The feedback path reads `support.context` twice: once to resolve `R.string.app_name` for the subject, and once to start the chooser.

These three points are why the class won't compile. The helper class is something I don't want to depend on, because its name says nothing about what it does. `OptionsModel` is a plain final class with `key`, `value` and `messageForMail`. The listener method probably declares a plain `List<OptionsModel>`, so a wildcard parameter is not a valid override. The support object probably exposes the activity under `activity` rather than `context`; I still need to confirm that in its declaration.

I'll build each bundle inline with `new Bundle()` and `putBoolean(key, true)`, which is what the helper amounts to. That lets me drop its import and avoid adding a new utility for two call sites. I'll match the override exactly to the interface's parameter type rather than changing the interface. Other implementers may rely on it, and a non-wildcard list is fine here because the body only reads the options. I'll switch both uses to `support.activity`. An activity gives the same `getString` and can start the chooser without needing a new-task flag.

Everything else stays the same. The early return when `tracker.shouldShowRatingPrompt()` is false stays, as does the `non5StarRatingEvent` bundle with `starCount` and `selectedFeedback`. The subject format "Email Support For … | v1.1.7 | (20)" stays, along with SENDTO with "mailto:" data, the recipient address, and `is_rate_us_clicked` being written through the tracker's editor.

A test should check three things. First, both events are logged under their names with a boolean `true` under the same key. Second, nothing is logged when the tracker says not to prompt. Third, submitting feedback produces a SENDTO chooser titled "Contact Via" with the expected subject and body, and afterwards sets `is_rate_us_clicked`.